The follow manager's lookup and list names say something other than what they do. The check used across the app for "does the user follow this author, series, publisher or category" reads as if it asks whether a book is on a list. The list properties are named like generic book, wish, new and recent lists, but each holds followed entities of one type. The cache check reports the opposite of what its name says. This misleads anyone reading or changing follow-state code, including this end-of-book presenter. The names should state what each member returns, with no change in behaviour.

In this presenter the follow state is read from the follow manager in six places. After the wish and follow lists load, the author state and the series state are set from the manager's membership check. The check runs again in each onError handler of the author and series follow/unfollow calls, so the view matches the stored list and not the state it tried to reach. Every one of these calls goes through isBookListed, which in the manager only asks whether the id is a key in the map for the given FollowType, returning false when that type has no map. Books play no part, so the name sends a reader the wrong way whenever they try to reason about follow state here.

The problem is wider than one method. On the data source, followList holds authors, bookList categories, wishList category groups, newList publishers and recentList series. isCacheStale returns true when a sync is recorded and less than an hour old, which means fresh, and the sync short-circuit relies on that. I want names that match behaviour: isFollowing for the check, one followed-type name per list, isCacheFresh, and loadFollowBooks for the paged book load. I am renaming rather than inverting isCacheStale's logic, because inverting would force me to touch the condition in the sync path and risk a behaviour change. I am also not keeping the old names as deprecated aliases, since they would keep the misleading vocabulary in use.

Here the work is mechanical: each isBookListed call becomes isFollowing with the same FollowType and the same key. The keys themselves stay as they are. The initial load uses seriesId.toString() while the series toggle uses followerCount.toString(). Why these differ is unclear and needs a separate look. A rename should not quietly change which id is queried. The same goes for the series state being stored through setUnfollowing. Elsewhere, the interface, the manager implementation, DialogFollowPresenter, the author and series check/recheck actions and EditMyFollowPresenter all move to the new names. Any other callers, such as the one of the paged book load, still need a check so the build holds.

Tests should confirm that behaviour is unchanged. isFollowing should return true for an id present under its type, false for an absent id, and false for a type with no map. isCacheFresh should return false with no recorded sync and true within the hour. The sync call should still skip the network only when the cache is fresh, there is no forced refresh and the token is unchanged. EditMyFollowPresenter should still collect all five follow types.